When Firebase phone auth verifies a number instantly, without sending an SMS code, sign-in on the mobile capture screen stalls. The progress dialog stays up and the user is never logged in. Existing users on this path should also be able to complete login, even though there is no OTP for them to enter.

In the verification-completed callback, the code takes the SMS code from the credential. When that code is non-null, it fills enterOtpView and calls verifyCode. When it is null, which happens with instant verification, nothing runs at all. The progress dialog is left showing and the credential is dropped. The fix is to handle the null case by hiding the dialog and passing the credential straight to signInWithCredential. I can't call verifyCode here because it needs a code to build a credential, and this callback already has a valid one.

That path has a knock-on effect in callLoginAPI for old users. It builds LoginRequest with Integer.parseInt on the OTP field's text, and the field will be empty, so it would throw NumberFormatException. For an empty field I'll send 0, which is probably what new mobiles already send; a comment should say so. A non-numeric field would still throw, but the view probably only holds digits. A test should check that a null-code credential signs in and hides the dialog, and that an old user with an empty OTP field gets a request with OTP 0.